The game screen's internal names no longer match what the code does, and that makes it easy to misread or break. The state used for the end-of-run results is called the main menu. The revive prompt is called a lobby, the two-option dialog is called a game-over menu, and the achievements browser is called a game-over pause menu. The routine that returns to the menu screen is named as if it opened the pause menu. Achievement description text and scratch drawing coordinates also carry "summary" names. Each should be named for what it really is, and gameplay must stay exactly the same.

The state constants in this screen describe the wrong things. MAIN_MENU (2) is the state set at the end of showSummary. Its update blinks the new top score, and its draw paints the world under a shade. The left soft key restarts the game and the right soft key leaves the screen, so it is a results summary, not a main menu. LOBBY (10) is entered when the player is offered a revive for coins: it draws the coin icon and the revive price. GAMEOVER_MENU (11) is the two-item dialog that buildPauseMenu's sibling sets up, where index 0 leaves and index 1 restarts, so it is a confirmation. GAMEOVER_PAUSE_MENU (12) is the scrolling achievement list with icons, lock state and a description box. I am renaming these to SUMMARY, REVIVE_OFFER, CONFIRM and ACHIEVEMENT_LIST and keeping every numeric value as it is.

The field names have the same problem. summaryX and summaryY are not tied to any summary. They are scratch cursors reused by the pause-menu icon grid and by the achievement rows while drawing, so drawX and drawY fit better. summaryLines, summaryOffsets, summaryOffsetY and summaryCount hold the wrapped text of the selected achievement's description, which layoutSummary builds from GameData.achievementText. They become descriptionLines, descriptionOffsets, descriptionOffsetY and descriptionCount, and layoutSummary becomes layoutDescription. scrollSummaryDown and scrollSummaryUp move the achievement selection, so I am calling them scrollAchievementsDown and scrollAchievementsUp.

openPauseMenu is the most misleading one. It replaces Main.screen and Main.menu with a new MenuScreen and clears Main.game, which means it leaves the game for the main menu. A reader could easily call it while expecting to pause. openMainMenu says what it does. Its three call sites all move with it: the summary's right soft key, the pause option that quits, and CONFIRM's index 0.

I considered leaving the constants and only adding comments. The only comment above the states is a one-line "States" heading, though, and the names still lie, so renaming is the honest fix. I also thought about merging drawX and drawY into local variables. That would be a bigger structural change, so for now I am only renaming them. summaryBaseY stays as it is for now. It is the text baseline for the revive price and is set in the revive path, so its name is loosely tied to the summary flow. It would deserve its own look rather than being folded into this rename.

Everything here is private: the constants, the fields and the helpers, and openMainMenu is private static. That suggests nothing outside this class should break, but I will still compile the whole project to confirm. The integer values of the states do not change. Any logic that compares or stores state numerically keeps working, including the LOADING_SCREEN, PLAYING, FREEZE and LAYER_SELECT states that I am not touching. I need to catch every switch label in the update, draw, key and pointer handlers, plus each place where state is assigned. A missed spot would fail to compile, which is the kind of failure I want.

There is no behaviour to test beyond "nothing changed". I will check that the project compiles cleanly. Then I will play through the flows in turn. First I will finish a run and get the summary with the blinking top score, then try the revive offer with enough coins, then the confirm dialog with both options. Last I will check the achievement list: scrolling by keys and by tapping above and below the rows, and confirming the description box re-centres as the selection moves.